Across the view models, including the wallet/payment one, `MutableLiveData` is imported under a one-letter alias `t`. Every LiveData field is then declared as `t<...>()`. A reader cannot tell what these fields are without scrolling to the imports, and IDE searches for `MutableLiveData` miss them. The task is to have these view models refer to `MutableLiveData` by its real name everywhere, including field declarations and getter return types. Behaviour and the public fields must stay exactly as they are.

In `WalletViewModel`, `androidx.lifecycle.MutableLiveData` is imported as `t`. All twelve public result holders use that alias, from `gatewayCreditResult` and `creditResult` through `panDetailsMessage`. The same pattern repeats in the other view models I'm touching: contest members, group search, discover, auction and match details. In `DiscoverViewModel` the alias also leaks into getter return types such as `getMessageData(): t<String>`. The alias adds nothing. The type is the same either way, and it only hides what these properties are from readers and from text search.

The fix is mechanical. I drop the `as t` from the import and spell out `MutableLiveData` at every use site. That includes return types like `getFeedItems()` and `getUserData()` in `DiscoverViewModel`. I could instead rename the alias to something longer, but any alias still differs from the type name people search for, so I remove it. Where another alias such as `ErrorMapperInstance as ErrorMapper` exists in the same file, I leave it alone; it isn't part of this cleanup.

Because Kotlin aliases resolve at compile time, the property types, generic arguments, visibility (public `val` vs `private val`) and initial empty state all stay the same. Callers in fragments and activities observe the same objects. The main edge case is a missed `t<` use somewhere in a file. Once the alias is gone, that fails to compile rather than misbehaving, so a full build confirms completeness. I also need to check for any local variable or lambda parameter named `t`, which should be unaffected. No behavioural test is needed beyond the project compiling and existing view model tests passing unchanged.